Several activities hold their location permissions (coarse and fine location) in an array named as if it were for storage. This is true of the sign-in screen, the survey add screen, the Baidu location picker, the project shop visit screen and the add business screen. Meanwhile the real storage and camera permissions sit in a separate array. The wrong name misleads anyone reading or changing permission handling, and comments already have to explain that "the storage array" means location. The name should say what the array holds, consistently across these screens, with no change in behaviour.

In SignInActivity the field PERMISSIONS_STORAGE contains ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The field named `permissions` holds WRITE_EXTERNAL_STORAGE and CAMERA. The location array is requested on entry through requestPermission(2, …) and again in refresh(). The type-2 branch also passes it to PermissionsTools.necessaryPermission. The comment on that branch already has to point out that type 2 is location "held in PERMISSIONS_STORAGE". That is a sign the name works against the reader. The same mismatch appears in XAddKcActivity, BaiDuLocationActivity, ProjectShopAddActivity and AddBusinessActivity.

I'll rename the field to PERMISSIONS_LOCATION everywhere instead of just adding more comments. Each field is private, and some are static while SignInActivity's and BaiDuLocationActivity's are instance finals. That suggests the rename stays inside each class, though I still want to check that nothing else refers to these names. I'm keeping the per-class arrays. Pulling them into one shared constant would be a wider refactor and is not what this is about.

Every use has to change along with the declaration. That covers the requestPermission calls, the checkPermissionsGroup checks and the necessaryPermission ternaries. The comments that mention the old name need updating too, for example in SignInActivity, XAddKcActivity's field Javadoc and BaiDuLocationActivity's note about field initialisation order. The contents and the type-2 versus other-type logic stay exactly as they are, so behaviour is unchanged. Compiling confirms that no reference was missed. A manual check on one screen is enough to confirm that the location prompt still appears on entry and on refresh: deny location, then grant it.